When the WLSAuthenticatorDatabase constructor hits an unexpected Exception or Throwable, it logs a fine message, swallows the error, and returns an object that may be half-initialized. Callers then fail later in confusing ways. Such failures should reach the caller during construction so problems surface right away.

Right now the constructor has an earlier catch clause that already wraps its exception in a RuntimeException and rethrows it. The general Exception catch, though, carries an "ignore the exception" comment and only logs at fine. The Throwable catch likewise only logs at fine. Either way the constructor falls through to logger.exiting and hands back an object that probably isn't usable. That silent path is the problem. I'll handle both clauses like the earlier one. Each logs via logger.throwing with the class name and "initialize", then rethrows as a RuntimeException carrying the message and cause. I'll also fix the comment.

I'm wrapping rather than declaring checked exceptions so the constructor signature stays the same. Wrapping an Error inside a RuntimeException hides its type, but the cause is kept. Callers that counted on construction never failing probably need a look. A test should force a failure during initialization and check that a RuntimeException comes out with the original exception as its cause.